In getPublicProcessList, currentUser and result are each set to null and then assigned on the following line. The two-step pattern adds noise and suggests a null state that never matters. The method should read more plainly while behaving exactly as it does now.

Right now getPublicProcessList sets currentUser to null and then immediately assigns the return value of InfoPersonalDAO.queryCurinfoPersonal(). It does the same with result, which gets its value from DataAccessFacade.getInstance().requestServer(...). Nothing reads either variable between the null and the real assignment, so the null is dead. It only makes the reader wonder whether a fallback path exists. I am folding each pair into a single initialized declaration. Behavior stays the same: the calls run in the same order with the same arguments.

I am not adding a null check on currentUser before currentUser.getId() is used. That would change behavior, and it belongs in a separate change if it is wanted. recordlist also starts as null, but the later code probably assigns it conditionally, so I am leaving it alone. No other code needs to change. An existing test of the returned list, if there is one, should keep passing unchanged.